The clipboard paste path that builds a text object from pasted text holds its text style in a local variable misspelled "compoentStyle". The typo makes the code harder to read and search. The variable should be spelled correctly, with paste behaviour left exactly as it is.

In ClipboardController, the method that turns pasted text into a TextObject asks ConstructionDefaults for a text style through createTextStyle. It stores the result in a local named compoentStyle and passes it to the TextObject constructor along with the uid, a random position and the common model restriction. The name is a plain typo of "componentStyle". It makes grepping for component styles unreliable and reads as sloppy next to the correctly named commonMR.

The fix is to rename the local to componentStyle at its declaration and at its single use in the constructor call. The variable is method-local, so no other code in this class depends on the name, and behaviour does not change. I rename it rather than inlining the createTextStyle call into the constructor, to keep the existing structure and keep the edit minimal. Other files may carry the same misspelling and still need a look. No new test is needed beyond confirming the class compiles and existing paste tests still pass.